On the trial offer screen, the offer covers the whole screen in its own window. The failure notice ("The trial could not be registered") then ends up hidden beneath it, and the back key does not reliably reach the screen's cancel handling. The offer should sit in the activity's own content instead, so the notice shows over it and back asks whether to cancel.

Today `CalviFenFragment` overrides `onCreateDialog` to build a full-screen `Dialog` with `Theme_Material_Light_NoActionBar`. The activity shows it as a dialog. That puts the offer in a separate window above the activity, so anything added to `android.R.id.content`, such as the failure notice, is drawn underneath it. Key events also go to the dialog window first, so `onBackPressed` in the activity is probably not the path back takes while the offer is up. The activity's back handling also only calls `showCancelDialog` when `fragment.v0` is non-null, which ties it to the dialog.

I am adding the fragment into `android.R.id.content` through a fragment transaction instead. When it is added that way rather than shown, it probably no longer shows as a dialog, so the `onCreateDialog` override and the `Dialog` import can go. The back handler should show the cancel dialog whenever the fragment exists. The test should pin down two things. First, the fragment's view has `content` as its parent. Second, the notice appears as a later child of `content`, after the fragment's view, and has the expected text.